The step screen's periodic refresh has three problems. It stops updating for good when the step service is not bound or a remote call fails. It can keep refreshing views and rescheduling after the presenter has been destroyed. And the formatted step values sometimes show odd rounding, such as a float that should round to a clean value coming out slightly off. The refresh should keep polling reliably while the screen is alive, stop cleanly once it is torn down, and show correctly rounded numbers.

The handler's StepUpdateCallback handles message 1 by querying the remote step service. In the success path it posts a Runnable that calls refreshStepViews and then schedules message 1 again after 5000 ms. When the service condition fails, nothing reschedules, and neither does a RemoteException, so the loop dies silently. When destroy() runs it only sends message 2. A worker thread that is already in flight still posts its runnable and restarts the 5000 ms cycle, touching views after teardown. I'll add a volatile destroyed flag, set in destroy(), and check it in the posted runnable and in the exception path before rescheduling. It is volatile because the remote work runs off the main thread. The branch where the service isn't available simply reschedules. I expect message 2 to clear pending messages, so that retry probably won't outlive destroy, but I still need to confirm what case 2 does.

The rounding helper builds a BigDecimal straight from the float, which carries the binary expansion into the result. Going through Float.toString gives the decimal people expect before HALF_UP rounding. Tests should cover rounding values like 0.15f at scale 1, plus a check that no refresh or reschedule happens after destroy and that polling continues after a RemoteException.